Ride data from different devices gets mixed up. Looking up a track by user and track ID can return a row that another device recorded. Separately, the per-user/per-device lookup crashes when the local write database was never opened. Lookups should be scoped to the device and should fail quietly when no database is available.

In the method that queries by "userId = ? AND device_id = ?", the code calls mLocalWriteDatabase.query directly. If mLocalWriteDatabase is null, for example because opening failed or the manager is not initialised, this throws a NullPointerException. I want to return bRet early in that case, so the method reports its default failure value. I am placing the check after the where clause is built and before the query. Other methods that touch mLocalWriteDatabase probably need the same guard, but that still needs a look.

The track lookup against mTrackDBName filters only on userId and trackId. A trackID is probably only unique per device, so two devices for the same user can collide. deviceId is already available in that method, so I am adding "device_id=?" to both the where clause and its arguments. A test should insert the same userId and trackId under two device IDs and confirm only the matching device's row is found. It should also check that a null database yields the default result instead of a crash.